The class that caches per-event configuration (priority and config JSON, backed by a local database) is named ConfigManager2. The name says nothing about what the class holds. It is also easy to confuse with the other config manager classes in the config package. People reading CloudConfigManager, the event submission path, or the storage tasks cannot tell from the name that it is the store for per-event settings. I want the class to have a name that says it is the event configuration store. Every caller should use the new name. Behaviour must not change at all.

Right now CloudConfigManager reaches the per-event cache through ConfigManager2.getManager(). It does this in several places. isRequestAllowed-style checks call getEntry. The request-building loop reads getIntValue for each event name. processConfigItem compares local and remote priority. The several store paths call saveAsync with a list of records, and one of them first reads an existing remote entry. mergeItemDetails reads getEntry to merge arrays. The same singleton is used by DelayedSendTask, EventBatch, EventSubmitTask, and the storage helpers RecordLoader, DeleteTask and BatchInsertTask. Those helpers keep a reference to the manager and call static accessors like getDbHelper, getSampleRate and saveConfigsOf.

The problem is only the name. ConfigManager2 sits beside other config managers, and the "2" tells a reader nothing. What the class actually does is persist CacheRecord entries keyed by event name, and it hands out priority and config values from them. So I'll rename it to EventConfigStore. Its constructors, its Holder singleton, and the static helpers that take the manager as a parameter get retyped to match.

I could have left ConfigManager2 in place as a thin alias or subclass that delegates to the new class. That would cut down the number of files that change. But it would keep the confusing name alive, and it would cause trouble with the Holder singleton. A subclass would either create a second instance or need its own Holder, which risks two caches sharing one database. A clean rename that updates every reference keeps exactly one INSTANCE and one DatabaseHelper. So I'm doing the full rename instead.

Nothing about behaviour should change. The method names stay as they are: getManager, getEntry, getIntValue, getInt, saveAsync, getDbHelper, getSampleRate and saveConfigsOf. The call sites in CloudConfigManager keep the same arguments and the same conditions. The log messages and decoded string lookups stay untouched. The same goes for the priority comparison in processConfigItem, where storeSimpleItem runs when remotePriority is above zero and priority is at or below it. The singleton is still built lazily through Holder, using the constructor that takes a BatchInsertTask, which is passed null.

Besides this file, the class file itself has to move to its new name, the import lines in EventBatch and EventSubmitTask need updating, and the references in DelayedSendTask, RecordLoader, DeleteTask and BatchInsertTask need updating too. I also need a project-wide search for any leftover ConfigManager2 mentions. That includes reflection or string references, ProGuard or keep rules, and other classes in the config package that probably refer to it without an import. Those won't always fail the build if I miss them, so they need a careful look. If the class name is ever used as a tag or a database identifier, renaming it could change stored data. As far as I can tell the DatabaseHelper owns the table names, but it's worth checking.

For tests, the main thing is that the project compiles with no references to the old name left. After that, a test should check that getManager returns the same instance on repeated calls. It should also round-trip a CacheRecord: save it through saveAsync, then read it back with getEntry and getIntValue under the same event name. Finally, existing tests for CloudConfigManager's priority and merge logic should pass unchanged.